Several Robolectric job tests each carry a private copy of the same "find a TextView by its label and click it" helper, with small differences between copies. In the drive-school binding test, I want the confirm-dialog click to use one shared test helper, so the copies stop drifting and fixes only need to happen in one place.

In BindDriveSchoolJobsTest, the private click(View, String) helper walks the view tree recursively. It calls performClick on every TextView whose text equals the label, and it does not stop at the first match. It is used once, to press "确定" in the bind confirmation dialog. MainActivityJobsTest, SupremeCardJobsTest and ApplyForCompensationJobsTest hold near-identical copies. NewSignUpJobsTest's copy also settles for 50 ms after clicking. UserGiftListActivityJobsTest's copy climbs to the nearest ancestor that has click listeners. HostlessAdaptersJobsTest keeps its own find. The shared Screen utility already offers texts, until, started and settle, so I am putting click and find there. I am not choosing one test's copy as the canonical one.

Because the variants behave differently, the shared Screen.click probably needs to cover the union of their behaviour: clicking a labelled row whose listener sits on a parent, and possibly settling afterwards. I still need to check that. With the local helper gone, this file no longer needs the ViewGroup import. TextView stays because other code here uses it. The existing test should still show that confirming "绑定\"京城通达驾校\"?" finishes the activity within 3000 ms and toasts "绑定成功".